The notifications screen's view model does not fit the project's move to Hilt injection. It is built without Hilt, so the screen cannot obtain it through the Hilt-aware lookup the rest of the app is moving to. Its navigation and event-handling names also no longer match the shared base view model and the destination definitions. Bring it in line so it compiles and behaves as before.

Right now NotificationsViewModel is a plain class whose constructor takes a logger, a tracker, a SavedStateHandle and the navigator, and the composable gets it through viewModel(). Since dependencies are moving to Hilt, I'm annotating the class as a Hilt view model with an injected constructor, and the screen will call hiltViewModel() instead. The other choice, keeping a hand-written factory, would work against how HomeViewModel is being converted. The base class's event hook is becoming onAction, so handleAction turns into an override of onAction. The screen's BackHandler and close button both need to call the new name. Only DismissNotificationsEvent keeps doing anything, and every other event is still ignored.

The close path still tracks ButtonClose and then returns to the section root. That root is now referenced as Destination.SectionDestination instead of Destination.Section.Root, both for the navigate target and for popUpTo. The popUpTo stays non-inclusive and launchSingleTop stays on, so the existing root entry is reused instead of duplicated. navigator.navigate becomes a member call, so I'm dropping the navigation.navigate import. Worth testing: dismissing fires the analytics event once and navigates to the section route with the same options.